The Tripadvisor review DAO is typed against the plain Room database and calls Room's long-named transaction methods. The app's database classes and other DAOs work through a shared Room database base class with short-named entry points, which the comments here already refer to (e(), h(), B(), i()). The review DAO should accept that base type and go through the same entry points. Its transaction and query behaviour must stay exactly as it is now.

Today ReviewDaoImpl stores a RoomDatabase and, in insertAll, calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with the adapter insert inside try and endTransaction in finally. The range query also calls assertNotSuspendingTransaction before DBUtil.query. The comments already describe this flow as e(), h(), B() and i(), so the names in the comments don't match the code. I'm adding a RoomDatabaseBase subclass of RoomDatabase whose d, e, B and i simply forward to those four methods. I'm switching the field and constructor to that type, so the calls match the comments and the rest of the app's database code. Adding an interface or extension helpers would also work, but these calls sit on a subclass that the app's database classes extend.

Because RoomDatabaseBase extends RoomDatabase, passing it to ReviewInsertionAdapter and DBUtil.query should still compile, and the control flow stays the same. Anything that builds ReviewDaoImpl must now pass a RoomDatabaseBase, so the generated database implementation probably needs to extend it; that still needs a look. The PhotoDao, LocationInfoDao and AttractionDao implementations get the same treatment. The RoomDatabase import may become unused here. A test should check that insertAll calls d, then e, then B, then i. It should also check that when the adapter throws, B is skipped but i still runs, and that the query calls d before running.